The serializer provider builds serializers for navigation destinations, date enums, the date-time unit hierarchy and the DayBased descriptor. It does this through helpers with short, unclear names such as a0_2, d0_2, L_2, d7.f_2 and the f7 classes. Nobody reading it can tell which serializer kind each branch produces without chasing those names. I want every branch to refer to the real kotlinx.serialization types by name. Each id must keep returning exactly what it returns today, so maintainers can read, navigate and trust this code alongside the other serializer files getting the same treatment.

Today the provider switches on an id. Ids 7 through 22, apart from 11, each build an object serializer from a fixed serial name, the destination's INSTANCE and an empty annotation array, using a0_2. Ids 25 and 26 build enum serializers through d0_2.e from a name and the values() array. Ids 27 and 28 build sealed-class serializers through d7.f_2 from a base class and parallel arrays of subclasses and d7.a_2 serializers. The default branch assembles the kotlinx.datetime.DayBased descriptor with f7.a_2, f7.k_2.m and f7.h_2. Nothing in these branches is wrong. The problem is that the names say nothing, so reviewing them means guessing.

The fix is to name the library types these helpers correspond to. ObjectSerializer replaces a0_2. EnumsKt.createSimpleEnumSerializer replaces d0_2.e. SealedClassSerializer with KSerializer arrays replaces d7.f_2 and d7.a_2. ClassSerialDescriptorBuilder, StructureKind.CLASS, IntSerializer and SerialDescriptorImpl replace the f7 and L_2 pieces. I am keeping the same constructor-level calls with the same arguments in the same order. I am not switching to a higher-level lookup such as resolving a serializer by type. That could change serial names or pick up different serializers, and the point here is identical behaviour with readable names.

The descriptor branch needs the most care. The builder call builder.a("days", L_2.b) becomes the full element call: the name, the int serializer's descriptor, an empty annotation list and isOptional false. Those are probably the defaults the short form hid, but I should confirm the old call really passed nothing else. The size still has to be read after "days" is added, which makes it one. Reading it needs the builder's internal accessor getElementNames$kotlinx_serialization_core, an awkward and internal way to reach the element names. The local L_2 daysSerializer2 is never used, so it goes away. The blank-name guard through E6.o_2.i1 and the conversion of the empty type-parameter array through g6.l_2.P0 stay as they are. Both are still unclear names, but they fall outside this change.

In the sealed branches, the subclass and serializer arrays are matched by position. Retyping the serializer array to KSerializer[] must not reorder anything. For DateBased that means S6.k_2 and S6.m_2 paired with Y6.g_2.a_3 and Y6.m_2.a_3. The full DateTimeUnit list adds S6.o_2 with Y6.n_2.a_3 at index 2. Ids 11, 23 and 24 keep returning ProfileType's serializer untouched. The h7 imports become dead here and should be dropped. CollectionsKt is needed for the empty annotation list.

The same renaming has to land elsewhere so the codebase reads consistently. The component factory's list, map, enum and contextual serializers get the same treatment. So do the passkey model serializers, which should implement GeneratedSerializer and use Decoder, CompositeDecoder and UnknownFieldException. Other files likely use these short names too and still need a look. The remaining Y6 and S6 references keep their current names for now.

A test should call the provider for each id and check the serial names. Every object serializer's descriptor name should match its destination string. The WeekDay and Month enum serializers should list every constant. Both sealed serializers should round-trip each subclass. The DayBased descriptor should report serial name kotlinx.datetime.DayBased, kind CLASS, exactly one element named "days" with an int descriptor, and that element should not be optional.